In the ingredient dialog (the one the menu planning view's Add Food opens), the table can come out too short on GTK. The header and the single new row, where the quantity is typed first, do not both fit, so the row is hidden. Also, when a cell has focus, the text in the other cells of the selected row is hard to read or vanishes. The table should always show its header and at least one row, and every cell in the focused row should stay readable.

Right now the table's GridData heightHint comes from a text-line height: either that height times two, or a value from the other branch of the condition. On GTK the header and one item are each taller than a text line, so a hint of two lines can cut off the row that is about to be edited. The fix is to raise the hint to at least getHeaderHeight() plus getItemHeight() of the underlying Table. Both values are read from the widget itself, so I need no per-platform constants. I do this after the branch, so a larger hint from either branch still wins. The later computeSize call may still resize the control, and I should check that it never shrinks it below this floor.

The text problem comes from FocusCellOwnerDrawHighlighter. By default it paints over the row's selection, but GTK draws the non-focus cells' text in selection colours. Passing false keeps the row's selection colouring, and the focus cell still gets highlighted. A test should open the dialog and assert that the table has one item and that its height is at least header plus item height.